The private chat screen has drifted out of step with its helper classes and does not build: it creates listeners and runnables under names that no longer match the classes beside it. Those helpers in turn reach for activity members that no longer exist. On top of that, confirming the "block this user" dialog removes the user from the black list instead of adding them. I want the screen to build again with every dialog, callback and animation wired to the right handler, and blocking to actually block. Otherwise users cannot rely on blocking at all.

Right now PrivateChatActivity builds each callback with a PrivateChat-prefixed name: PrivateChatMyInfoCallback, PrivateChatBalanceCallback, PrivateChatSendResultRunnable, PrivateChatGiftToastAnimationListener, and a family of Confirm and Cancel listeners for the black, unblack, tip, focus, pay and error dialogs. The classes that sit next to it carry different names, for example BlackedStatusRunnable and PrivateChatBlockDialogListener. The activity also overrides onBubbleClick, but the adapter callback it implements probably declares onInviteClick, so that @Override fails too. The cause is the same everywhere: the activity and its helpers were not kept in step.

The fix I am choosing is to point the activity at the helper classes that exist, rather than rename those classes back to the activity's names. Each helper is its own file and other code may refer to it, so renaming them would spread further. Repointing the call sites keeps the change inside this file, apart from the helpers that are themselves broken. The new mapping is: loadMyInfo goes to PrivateChatUserInfoListener and WalletBalanceListener, the opposite user's info goes to ChatUserInfoLoadedListener, the send result goes to BlackedStatusRunnable, and the gift toast animation goes to SlideOutAnimationListener. The dialog buttons go to the matching Block, Unblock, Dismiss, Hide, Noop and Cancel listeners. I also add an import for GiftManager.GiftListener, because the activity probably needs that type now.

The helpers need fixing too. BlackedStatusRunnable touches chatView, slideChatView and showBlackedMessage, which the activity does not have. It should show the giftToast, call showGiftToastAnim with DensityUtils.dpToPx(-10.0f), and on status code 5 call showTipDialog with the blacked message. Calling those two methods from another class in the same package means they can no longer be private, so I make showGiftToastAnim and showTipDialog package-private. PrivateChatBlockDialogListener has the behaviour bug. It calls removeFromBlackList on a targetUid field, when the black dialog's positive button must call FansManager.addToBlackList(activity.oppositeUid) and then cancel the dialog.

Some names in the new mapping are unclear, and I need to check them before trusting them. The focus dialog's "yes" button goes to BlockUserListener with the uid, and the pay dialog's "go to pay" button goes to ClearChatListener. Those names do not obviously match cancelling a follow or opening payment, so I will read both classes to confirm they do what their buttons promise. The same goes for the unblack dialog's negative button, which goes to PrivateChatCloseListener. None of the dialog setup logic changes: each dialog is still built lazily on first use, and the tip dialog is still reused with only its message swapped.

There are edge cases in the gift toast. The comment says shownCount is used as the Y offset in pixels, yet the blacked-tip path passes a negative dp-converted offset. That offset is the one the blacked-tip path passed to slideChatView, and I keep it as is. The count logic, where the toast animates on the first five calls, hides on the sixth, and never animates again once the gift dialog sets the count to 6, lives in SlideOutAnimationListener and showGiftToastAnim. That listener needs a look to be sure it keeps this contract. Another path to watch is blackState toggling slot 0 of the black menu. The menu click listener now points at PrivateChatMenuClickListener, and it has to route slot 0 to the right dialog.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down three things. Confirming the block dialog adds oppositeUid to the black list and closes the dialog. A send result with status 5 opens the tip dialog with the blacked message. When the blacked-tip setting is on, the gift toast is made visible and animated exactly once, and the setting is then cleared.